The test helper classes for the app's Robolectric tests each carry their own copy of a "latest toast text" reader. They also each have their own way of starting a test with clean preferences: some reset a static field by reflection, others clear the shared preferences. Each test suite has to remember to call its own variant, and the copies have already drifted apart. I want one shared toast reader. I also want every test to begin with preferences as a fresh process would see them, without having to ask for it.

Right now Ui, My, Shop, Steps and Customer each define a toast() helper. Most of them read ShadowToast.getLatestToast() and return the TextView's text if its view is one, or else the plain toast text. Customer's version casts straight to TextView. For preferences, Ui.freshPrefs() and My.anonymous() null out SharedPreferencesUtils' static mShare by reflection. Shop.signedOut() and Steps.freshSettings() clear the cached SharedPreferences instead. Backend.before() also clears them through RuntimeEnvironment.getApplication(). Clearing only empties whichever preferences object was cached first. Nulling the field lets each test's app create its own, which is closer to a new process.

Every suite already uses the Backend rule, so I am moving both concerns there. before() will null mShare by reflection, and a single public static Backend.toast() will carry the null-safe TextView-or-plain logic. Then I delete the per-helper copies and their now-unused imports (Toast, ShadowToast, SharedPreferencesUtils). Callers of the old helpers, including test methods that called freshPrefs, signedOut or freshSettings, need updating to use Backend.toast() and drop those calls. I still need to go through them. Backend's imports need checking as well, because java.lang.reflect.Field is already imported there. The tests should still pass in any order, and a test that runs after a signed-in test should start anonymous.